Lazy dependency lookups tied to Android components, such as the one for AccountDetailsState, go through a project helper, ParcelHelper.getScopeFor, to find a Koin scope. Across the module that helper is called inconsistently. Each lookup should resolve its dependency the standard Koin way, from the component's Koin root scope, with the same qualifier and parameters.

Today invoke() in NetworkKoinProvider takes the captured ComponentCallbacks and passes it to ParcelHelper.getScopeFor. It calls get on the result with the AccountDetailsState class, the captured qualifier and the parameters. The lookup runs fresh on every call. Sibling lambdas call that same helper but use different method names on what it returns: get, resolve, t. What getScopeFor actually returns is unclear from the name. I'd rather not depend on it.

I'll use Koin's own ComponentCallbackExtKt.getKoin(callbacks) and go from getScopeRegistry() to getRootScope(), then call get with the same three arguments. Arguments and return stay as they are. Only the route to the scope changes. This is the plain path Koin's Android extension gives. The other lambdas need the same switch for consistency. Whether ParcelHelper.getScopeFor still has callers needs a look. One edge case: if getScopeFor ever returned a component-specific scope, lookups now hit the root scope instead, so definitions scoped to a component should be checked. A test should pin down that the qualifier and parameters reach the root scope's get unchanged.